MaxRewardLoader, RewardedAdLoader and InterstitialAdLoader each compute their own retry delay and post the follow-up ReloadTask themselves, with the same copied formula. Move that scheduling into one place, so the delay rule cannot drift between loaders. Retry timing should stay as it is now.

Today each of the three loaders increments reloadCount and then, in its own code, takes the configured retryDelaySeconds from NativeAdHelper through AdConfigStore, converts it to milliseconds and multiplies by the attempt count. It then posts a new ReloadTask on AppHandler.handler with its own type code: 1 for MaxRewardLoader, 3 for interstitial, 4 for rewarded. The formula is duplicated word for word, so any tweak to the backoff would have to be repeated three times.

I'll give ReloadTask a static helper that takes the activity, start time, type and attempt number, computes the same delay and posts itself. ReloadTask is the thing being scheduled, so it is a natural owner, and it already imports Logger and AdConfigStore. Each loader still increments reloadCount before calling it, which keeps the first retry at one base delay. MaxRewardLoader and RewardedAdLoader can then drop their AdConfigStore and AppHandler imports. InterstitialAdLoader drops only AdConfigStore, because it still uses AppHandler elsewhere. A test should pin down that the posted delay equals base seconds × 1000 × attempt, and that the task carries the type code it was given.